DataLinkDataSource has array conversions that cast the same value to the same array type twice in a row. The duplicated casts are noise: they make the code harder to read and may draw redundant-cast warnings. Each conversion should cast once and behave exactly as it does now.

Three methods in DataLinkDataSource turn a collection into a typed array with toArray, then cast the result twice to the same type. One is the Column[] result built from columnList. One is the PortWrapper[] result from _candidates after sorting. The third is the TeLinkDataSource.Info[] result from _teLinks, which spans two lines. The inner cast does nothing that the outer cast does not already do. The double cast is probably a leftover from a tool or an old edit, not something someone wrote on purpose.

The plan is to keep a single cast in each place. Nothing else about these calls changes: each still passes a correctly sized typed array to toArray, and each still returns it. In the TeLinkDataSource.Info case the outer cast stays where it is and only the inner one goes. Since behaviour is identical, no new test is needed; compiling cleanly and the existing tests passing is enough.